In the hobby file list, rows for audio entries show the video icon instead of the voice icon. The rows use "audio" as the type word, but the list only gives the voice icon to entries marked "voice". Audio entries should get the voice icon, and the documented entry format should name "audio" as the type word.

Today onBindViewHolder splits each entry on "##" and checks Ar[2] with an exact, case-sensitive equals. "apk" gets ii_game, "voice" gets ii_voice, and every other value, including "mp3", falls through to ii_video. If the data for audio items says "audio", those items always land in the video branch. That is the bug. The fix is to match "audio" in the voice branch and update both comments so the example entry and the description of the icon mapping agree with the code. I am keeping the exact-match style and the final else. Every branch still sets an image, so recycled rows stay correct.

Anything that still sends "voice" would now get the video icon. I should probably check which callers build these strings before I drop "voice" completely. Entries with fewer than three parts still throw, and this fix does not change that. A test should bind "Song##3 MB##audio" and expect ii_voice, and bind "mp3" and expect ii_video.